In MainFragment, the view holder that the game news list adapter uses is named PopViewHolder, even though it caches the views of a news row (gamenews_holder). The name suggests it belongs to some popular/pop list, which misleads anyone reading the adapter. Rename it so the name says it holds news rows, with no change in behaviour.

The news adapter's getView inflates R.layout.gamenews_holder and fills a PopViewHolder with the gamenews_1_ll, gamenews_2_ll and related views. On recycled rows it casts view.getTag() back to PopViewHolder. The class's own comment says it caches a news row's views for all four layouts. So the holder is news-specific, and "Pop" is unclear at best. I'll rename the inner class to NewsViewHolder. That name matches the comment and the inflated layout.

This is a pure rename inside the file. It covers the local variable declaration in getView, the constructor call, the getTag cast and the class declaration itself. The fields and the layout-selection logic stay as they are. Before renaming, I need to search the project for any other reference to MainFragment.PopViewHolder. It is a package-private inner class, so any outside user would sit in the same package. I also need to make sure no other holder in this fragment is already called NewsViewHolder. No test is needed beyond the news list still building and scrolling correctly.